Several screen tests open the chatbox by hand. Each one builds a chat targeting rule, activates an anonymous visitor, navigates onto the rule, waits until it is available, and then starts the chatbox activity. Some also fetch the intent through Robolectric themselves. These copies drift apart and clutter every test with setup noise. All screen tests, including those that need GDPR enabled, should share one way to open a ready chatbox.

Right now `XmppTest` has a protected `open()` that sets up an anonymous visitor with a chat targeting rule and returns `present().get()`. Three tests outside that subclass do the same steps inline. `ChatboxConfigurationTest` and `GdprConsentTest` also call `presentChatbox`, await `nextStartedActivity` and build the `ChatboxActivity` with Robolectric, which is probably what `present()` already does for them. `GdprConsentTest` differs only in passing a `gdpr` option to `activate`.

I'll move the helper up into `ScreenTest`, give it an optional `gdpr: GDPROption` defaulting to `GDPROption.Disabled`, and return `ChatboxActivity` rather than `Activity`. I still need to check that `Disabled` matches what `activate` used when called with no gdpr argument, or the XMPP tests change behaviour. `ChatboxConfigurationTest` and `ChatboxTest` called `setupChatbox` between `activate` and navigation. Calling it before `open()` now puts it before `activate`, so I need to confirm the configuration survives activation. That is the point those tests must keep proving: toolbar title and colours, and the automatic message. Afterwards `XmppTest` drops its copy and the imports that become unused, and the GDPR test calls `open(gdpr)`.